Two start-up flows break when screens go away at the wrong moment. If the user backs out of the splash screen before its 4-second timer fires, the timer still fires later and opens the next screen anyway. If an app-open ad is dismissed after the splash has been destroyed, loading the next ad reads its unit id through an activity that is probably null by then, so it likely crashes instead of loading. Both should behave sensibly: leaving the splash should open nothing, and dismissing an ad should always try to load the next one.

The splash posts a delayed runnable that shows a loaded interstitial or goes to the main screen, but nothing cancels it. Once the activity is destroyed, the callback still runs and starts an activity from a dead screen. In AppOpenManager, the fetch path reads the ad unit id with currentActivity.getString. The fix there reads it through the application instead, since currentActivity is null once any activity has been destroyed. A dismissal that arrives after the splash is gone then reaches fetch with no current activity. The production fixes belong in SPLActivity (keep the Handler in a field and clear it in onDestroy) and in AppOpenManager. Nothing in this test class covers either path yet, so I am adding tests here.

The first test starts the process, sets up the splash, presses back, and runs pause, stop and destroy. It then idles the main looper for exactly the 4000 ms delay and asserts that no activity was started. The second test needs the running AppOpenManager, so startProcess now returns it. The newest lifecycle observer left after pruning is this application's own manager, so I cast and return the last entry. The test sets up the splash and the home screen, destroys the splash, clears the log, and calls onAdDismissedFullScreenContent on the manager's dismissal callback. The class name AppOpenManager$2 is unclear, but it is how the test reaches that callback. The test expects the log to read "error in loading", which shows that a load was tried and did not throw.

To finish, I pause and stop the home screen and idle 700 ms, as the earlier test does. I still need to check that existing callers of startProcess compile now that it returns a value.